In the game's MIDlet class, the fields that hold the player's submission details are misnamed. recordDate actually holds the player's email and recordTag holds the country. These values fill the Email and Country fields on the score submission form, get saved in the stored record string and are sent as the email and country parameters when a score is submitted. The names should say what the fields contain so the code stops misleading anyone who reads or changes it.

Right now the class declares recordName, recordDate and recordTag. It sets them to empty strings during setup. In loadRecords, for the first record only, it pulls them out of SubmitScoreForm.recordValues[0]. The name is the text between '%' and '&', recordDate is between '&' and '$', and recordTag is between '$' and '+'. The submission form puts recordDate into emailField and recordTag into countryField. It sends recordDate as the email parameter and recordTag as the country parameter. So the names say one thing and the data is another, and someone could easily store a real date there by mistake.

I'll rename the fields to recordEmail and recordCountry. I won't add new fields or change what is stored. Nothing about behaviour changes: the same delimiters, the same substring bounds, the same order in the saved string, the same initialisation. That keeps existing stored records readable, because the '&' / '$' / '+' layout stays the same.

These are package-visible fields used from outside this class, so every reference in SubmitScoreForm has to change too. That means the form setup, both command branches, the two places that build the record string and the submission URL. Anything else that touches these fields probably needs a look as well, though the compiler will catch any I miss. A test should check that a record saved with email and country still loads back into the same form fields, and that the submitted email and country values are unchanged.